The job tests drive the app through the driver's text actions for taps, typing and waits. But going offline, coming back online, backgrounding the app and delivering a push message are still hand-written with Robolectric shadows inside each test class, and every class does it its own way. These device and server events should be actions a test can state in the same script form as the rest, so the tests read like the steps a person takes. Each test class should stop carrying its own copy of this setup.

In this home-links test, a private network(internet) helper builds ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET when asked, and sets the result on cm's active network. After calling it, each test walks cm's networkCallbacks and fires onLost or onAvailable by hand. StartJobTest has its own copy of the same steps, and PushMessageJobTest has private deliver and notifications helpers. The driver now takes `offline` and `online` as actions, so this test can say act("offline") and act("online") in place of the two-step sequence. I am counting on those actions both setting the capabilities and notifying the callbacks. That needs a look in the driver, because the 7000 ms wait for the debounced loss depends on the callback firing.

The retry test is the exception. Its point is that the device is back online but no callback has arrived yet, so tapping 重新連線 has to find the network by itself. act("online") probably fires onAvailable, and that would hide the behaviour under test. So there I only set the internet capability on the active network and leave the callbacks alone. Since this is the only place left that needs it, I write it inline and drop the private helper, keeping the comment that explains the step.

The tests should still pin down the same things: the route moves to "network" after the debounced loss and returns to "main/{url}" when the device is back online. The first test also checks that the same WebView is kept, and the retry test checks that a tap while still offline leaves the page as it is.